The static field in LeaveForBoxesTask is named `bitMask`, but it holds a points threshold, not a mask. It is also never read: the check compares the varbit against `constants[2]` directly. The threshold should have a name that says what it is and be the value the check uses.

Today the static initializer copies `constants[2]` into `bitMask`, and nothing reads it. The condition in the validation method still calls `isLessThan(Vars.getBit(constants[1]), constants[2])`. That check asks whether the varbit value is below a required count, so the name `bitMask` points the reader toward bitwise logic that never happens, and the raw array index hides what the number means. I want to rename the field to `REQUIRED_POINTS`, since it is a static final constant. I also want the comparison to use the field instead of indexing the array again. The field is assigned from `constants[2]` in the static block after `initConstants()`, so it holds the same value and the check behaves as before.

I am leaving `constants[0]` and `constants[1]` as they are. Their meaning is less clear to me, and this stays a naming change. The farming task is getting the same treatment with a named seed amount in place of `numbers[2]`. A test only needs to confirm that the task still returns the same result when the varbit is just below, at, and above the threshold.